FaxDao's bulk insert and bulk update only accept a mutable list of faxes. Callers that hold a read-only List<Fax> cannot pass it directly and have to copy or cast it first. Both methods should accept any List<Fax>, which makes them easier to call from the surrounding Kotlin code.

Right now `insertFax(faxList: MutableList<Fax>)` and the overloaded `updateFax(faxList: MutableList<Fax>)` insist on a MutableList. Room only reads the collection, so mutability buys nothing. Meanwhile `deleteFax(faxes: List<Fax>)` already takes a plain List, so the DAO is inconsistent. Widening both parameters to `List<Fax>` is safe: every caller that currently passes a MutableList still compiles, because MutableList is a subtype of List. Callers holding read-only lists no longer need `toMutableList()` or a cast. I'm keeping the return type of `insertFax` as LongArray and leaving the REPLACE conflict strategy unchanged.

This is part of a wider cleanup of DAO and repository types that also touches DeviceDao and MainViewModel. Callers that convert before calling these methods probably can drop the conversion, but that still needs a look. There is no runtime behaviour to test. The check is that the project compiles, Room's annotation processing accepts List parameters, and a bulk insert still returns one id per fax.